When two complaint filter queries run at the same time, a result can come back with the wrong complaints. Each query overwrites the shared table of complaint ids and then reads from it, so the other query's ids can leak in. Each query must always return exactly the complaints for its own ids.

Right now ComplaintsFilter replaces the whole complaint id table through complaintsDao.replaceAllComplaintIdResponse and then calls complaintsDao.getComplaintsByIds. That read takes no argument and returns complaints for whatever ids happen to be stored. Both calls are suspending, so two coroutines filtering at once can interleave. One replaces the table, the other replaces it again, and the first then reads the second's ids. Nothing stops this today.

I'm adding a Mutex field on the ComplaintsFilter instance and wrapping the replace-then-read pair in withLock, returning the read's result from inside the lock. That makes the pair atomic for callers sharing this instance. A Room transaction might look like the obvious fix, but it would mean changing the DAO, which is probably shared. A Mutex also suspends instead of blocking a thread. One limit remains: separate ComplaintsFilter instances each get their own mutex, so if several instances hit the same DAO concurrently, that case still needs checking. A test should launch two concurrent filter calls with disjoint id sets and assert that each gets only its own complaints.